The Registro 35 output of the Bloco 88 Anexo I export, which is the per-city breakdown, comes out wrong. Product and service rows, and entry and exit rows, are combined by CFOP. But these records are keyed and ordered by municipality. So the same city can appear more than once, or totals from different cities can end up in one line. Each of the Registro 35 builders in this DAO should give one consolidated record per municipality, with product, service, entry and exit values combined for that city. The declared per-city figures depend on it.

Every method in this class that builds Registro 35 ends the same way. It runs four queries and gets products and services on the entry side and on the exit side. It maps each row into a Registro35. Then it folds the four lists together in a fixed order. Products merge with services for entries, then the same for exits, and the two partial results merge into the final list. Each fold goes through DiefPaUtil.verifyEqualsCFOPReg35. The comment in the first method says each input list comes ordered by city name from its query. That tells me the grouping key for this record is the municipality, not the CFOP.

The bug is that the merge helper matches on the wrong key. A helper keyed on CFOP either never finds two lists' entries for the same city equal, leaving duplicates, or it treats rows from different cities as equal because they share a CFOP. Either way the per-city totals in the result are wrong. The fix is to do the same three folds with DiefPaUtil.verifyEqualsMunicipioReg35. That helper probably exists already next to the CFOP one and matches Registro35 entries by municipality code. Before relying on it I still need to check how it treats inputs that are not sorted. I also need to check whether it sums or overwrites the entry and exit value fields, and whether it keeps the city-name order the queries produce.

I am keeping the structure of each method and changing only the comparison key. The query code and the mapping lambdas already produce correctly filled Registro35 objects. The fold order is described as fixed, so I leave it as it is. I could write an inline groupingBy on municipality in each method, but that would copy merge logic that DiefPaUtil already holds for this record type. It would also spread the rule across four near-identical methods. Calling the municipality helper keeps the behaviour in one place.

All four Registro 35 builders in the class share this pattern, so each of them gets the same three calls switched. If only some were changed, the variants would disagree with each other. The NoResultException handling stays the same: result becomes null, and the comment notes that callers must handle both null and an empty list. I should also search the project for other callers of verifyEqualsCFOPReg35 that build per-city records. Other record types that really are keyed by CFOP keep the CFOP helper.

A test should feed two lists that share a municipality, one with product rows and one with service rows. It should check that the merged list holds one entry for that city with the values combined. It should also feed cities that share a CFOP and check that they stay as separate entries. The edge cases are a city present on only one side, which must pass through unchanged, and empty input lists. The final merge of entries with exits should give exactly one record per city seen across all four queries, ordered by name.